The method that controls the select-mode button in MainActivity reads backwards. Passing true hides the button, yet the name and its bare boolean suggest that true shows it. Every caller reads the opposite of what it does. The API should state its real meaning so callers stop being misread.

Today `setSelectModeVisible(boolean b)` sets `mSelectMode` to GONE when `b` is true or when `mViewPage.getCurrentItem()` is not 1. The button is shown only when false is passed while page 1 is current. Callers pass `size() <= 0` on the local media table, so "true" means "hide because the table is empty." At the call sites, `setSelectModeVisible(true)` reads as showing the button when it hides it. The comment inside the method already has to explain this. I could flip the boolean's meaning and negate every argument instead, but that touches each condition and risks inverting one by mistake. Renaming to `hideSelectModeButton(boolean hide)` keeps every argument and the page check unchanged and makes the call read truthfully.

The rename breaks the callers in DownloadFragment: the handler posts after the count check and after the delete, and the main-thread event subscriber. Each keeps its current argument. I should search the project for any other caller. A test should confirm the button is hidden when true is passed or the page isn't 1, and shown only when false is passed on page 1.